The private callback helpers in WebMidiManager that forward MIDI events to the page's JavaScript use placeholder parameter names like arg1, arg2, arg3 and arg4. Nobody reading onReceiveMidiMessage, onDeviceReady, onAddDestination, onAddSource, onRemoveDestination or onRemoveSource can tell what each value means without tracing the callers or the JavaScript side. The parameters should have descriptive names that say what each one carries, such as a source index, a timestamp, encoded data, a length, device lists or device info. This should be purely a readability cleanup, so the strings sent to JavaScript and their argument order must not change.

Each of these private methods builds a JavaScript call. It starts from a WebMidiJavaScript callback constant, adds the parameters in order (mostly wrapped in single quotes, and for the JSONObject ones passed through escapeQuoted), and hands the result to evaluateJavascript. The logic is fine. The trouble is that the parameters are called arg1, arg2 and so on, which gives a reader no clue what travels across the bridge. Those names carry no meaning, so I'm going to name each parameter after the value it holds.

I work out the meanings from the types and from how the values are used. In onReceiveMidiMessage, the long is the source index, the float is a timestamp, the String is the message data (base64-encoded, to judge from how it is passed as text), and the int is its length. In onDeviceReady, the two JSONArrays are the source list and then the destination list. In onAddDestination and onAddSource, the long is the port index and the JSONObject is the port info. In onRemoveDestination and onRemoveSource, the int is an index. I should confirm the order of sources and destinations against the JavaScript handler behind CALLBACK_ON_READY before I settle on those names, because wrong names would be worse than the placeholders. The same goes for the base64 assumption, which I should check where the data string is built.

I could also add Javadoc or pull the repeated builder pattern into a shared helper, since every method repeats the same append-and-evaluate shape. That would change the structure and risk changing the output strings, so I'll keep this to renames inside the method bodies. A helper can come later as its own change.

Parameter names in Java are local to the method. The callers pass arguments by position, so nothing outside these methods needs to change. The only edge case is making sure every use of a renamed parameter inside each method body is updated, including the escapeQuoted(info) calls, or it won't compile. The generated strings stay exactly the same: quoting, separators and order are untouched, and onRemoveDestination and onRemoveSource still append their index without quotes.

Because this is a pure rename, a test should pin down that behaviour is identical. For each callback, given fixed inputs, the string passed to evaluateJavascript should match the string produced before the rename. Examples are a source index, timestamp, data and length for a received message, and a JSONObject containing a quote or backslash for the add callbacks, to check that escapeQuoted is still applied to the info argument. If the project already has tests around these outputs, passing them unchanged is enough.